The Hilt fragment base class does not run the normal attach path. Its onAttach(Activity) only sets the mCalled flag by hand instead of calling the parent. It also builds its fragment context wrappers itself rather than getting them from Hilt. The fragment should attach through its parent like any other fragment, and its wrappers should come from Hilt, so that injection and lifecycle behave as they do in other Hilt fragments.

Right now onAttach(Activity) writes this.mCalled = true and skips super.onAttach. That satisfies the framework's "super was called" check, but any work in MainFragmentBase and its ancestors is skipped. I want to call super.onAttach(activity) and keep the existing check that rejects a second attach to a different activity. The two places that build a wrapper, the lazy componentManager setup and onGetLayoutInflater, each call new ViewComponentManager.FragmentContextWrapper directly. I want both to go through FragmentComponentManager.createContextWrapper so Hilt owns how the wrapper is made. The componentManager field is typed as FragmentContextWrapper, so it needs a cast. I still need to confirm that createContextWrapper really returns that type.

The sibling HiltFragmentBase that extends Fragment gets the same two edits, plus renamed overrides and its injected field renamed from navigator to tenancyRepository. The component graph also has to supply a fragment component builder through ViewModelComponentImpl. A test should attach a fragment and check that no SuperNotCalledException is thrown. It should also check that attaching to a different activity is still rejected, and that the inflater's context resolves the fragment's component.